When the drag adapter checks whether a touch event falls inside a view that is not the view the event's coordinates are relative to, it tests against the wrong area. A hit should be reported exactly when the touch lies within that view's own visible bounds.

In the branch where aView is not pCoord, I fetch both views' global visible rects into the same aRect. The call for aView runs first and the call for pCoord runs second, so pCoord's rect overwrites aView's. I then move that rect with offsetTo using aPoint1 minus aPoint2. offsetTo keeps the width and height, so the rect placed at aView's position relative to pCoord still has pCoord's visible size. A touch is judged against pCoord's dimensions instead of aView's, so small targets report hits far outside their real area, and large ones miss.

The fix is to make pCoord's call first and aView's last. That way aRect keeps aView's rect, while aPoint1 and aPoint2 still get their global offsets. I prefer swapping the order over adding a second Rect because the condition already short-circuits: if pCoord is not visible, aView is not queried. A test should use two views of different sizes and check that hits are measured against aView's size.